The search entry points on the special-class screen pass the search category to the search and search-result screens as a bare number, 2. Other screens do the same with their own numbers. Nothing names what each number means, so it is easy to pass the wrong category. The screen should say which category it means by name, and search should behave exactly as it does now.

This activity opens search in three places, and each passes the literal 2 as the type. The search row calls CommonSearchActivity.launch(context, 2). The search button calls CommonSearchResultActivity.launch with the trimmed text, 2 and -1, but only when the text is not empty; otherwise it shows the empty-text toast. The editor action makes the same result call, guarded by mType, and then clears mType. The comments already stress that these calls must use the same category, and a bare 2 gives no sign of what it stands for. The DigChinese screens pass 4 and 5 in the same way.

I will give the values names inside CommonSearchActivity, since that screen reads the type and owns what it means. That beats a private constant in each caller, which would scatter the same meaning again, and it beats an enum, which would force both launch signatures and the intent extras away from plain ints. The named value has to stay exactly 2, or this screen quietly starts searching another category. The text checks, the -1 argument and the mType guard do not change. A test should pin down that all three entry points still hand the search screens the same type value as before. The same kind of tidying applies to the picker request code in the group screens, where the code they check in onActivityResult must still match the code the picker is started with.